Logs added to the cache while a flush is running can be lost. The flush copies the pending list and then clears it, so an entry appended between those two steps is cleared without ever being sent. Every added log entry should reach a flush.

Right now add() appends to pendingLogs, a CopyOnWriteArrayList, with no lock. The comment says flush() copies and then clears the list under the list's own monitor. Holding that monitor does nothing to stop add(), which never takes it. So an entry added after flush() makes its copy but before it clears the list is wiped out and never sent. Copy-on-write keeps each single operation consistent, but it cannot make the copy and the clear happen as one step.

The smallest fix that keeps the existing locking is to do the append inside synchronized (pendingLogs) as well, so it waits for a flush in progress. The size check against 100 can stay outside the lock. It only reads, copy-on-write makes that read consistent, and an extra or early flush does no harm. The comment needs updating so it describes the new locking. A test should run add() at the same time as flush() and check that every entry reaches exactly one flush.